The string callback class in the app's compose code is hard to read and maintain. It implements an interface with an unclear short name, holds its state in a field of another unclearly named type, and most of its thirty branches only forward to separate one-off handler classes. Working out what a feed, kid or settings callback actually does means opening a different class each time. I want it written against the standard Compose state and Kotlin function types, with each branch showing its own effect. Every callback must keep behaving as it does now, including its null handling.

Today StringCallbackLambda implements c_2 and stores a d0_2 state. It picks a body by classId and, for nearly every case, calls out to a static method on classes such as FeedSheetKt$FeedSheet$1, KidsKt$AddChildSheet$1, SettingsScreenKt$Parents$1 and several SettingsScreenKt$SettingsScreen$5$N holders, passing the state and the cast argument. Only cases 8 and 9 already set the state directly. The classId selection, the casts and the default branch that catches classId 29 and any out-of-range value are the parts I keep.

The unclear names are the core difficulty. From how the state is used, d0_2 is plainly a mutable Compose state with getValue and setValue, and c_2 is a one-argument function. So I type the field and constructor parameter as MutableState and the class as Function1. The sibling lambda classes (MixedLambda, ContextActionLambda, DocLambda and others) need the same switch at the same time, since they build or receive these objects and cast between the types. Otherwise their constructor signatures will not match.

I could keep the handler classes and just retype their parameters. But most of them are probably one-line state writes, and keeping them means a reader still has to chase each one. So I write the bodies inline. For the feed fields other than kind and for the parent-name fields that is a plain setValue of the string. The settings cases go through a shared SettingsScreenKt.patch helper with a small action object that names the field by an index: TextActionLambda for text fields, IntLambda for the unboxed ints, IntegerActionLambda for nullable ints, and FlagFunction for the logFeeds boolean. The alert toggles go through SettingsScreenKt.alerts with a key and a JSON value. I still need to check that patch and alerts exist on SettingsScreenKt with these signatures, and that each index maps to the same setting the old holder method updated. Cases 15 to 17 and 25 to 29 are easy to cross-wire.

The edge cases need care because the old handlers carried them invisibly. For case 0, a null pick keeps the current kind rather than clearing it. Case 5 accepts a name only when its length is at most 30, and a null argument throws on the length call. Case 6 turns null or the empty "not saying" key into null. Case 7 takes a Boolean, unlike its neighbours. Cases 13 and 14 unbox before the call, so null throws NullPointerException, while 18 and 19 pass the boxed Integer through so null survives. For napLead and longNap, null becomes JsonNull, which switches the alert off; bedtime and wakeNudge wrap the Boolean as a JSON primitive. Every branch returns kotlin.Unit.INSTANCE explicitly now instead of whatever the handler returned.

The inline comments that mention the handler names (for example onNapCapChanged and onBirthDateChange) will read oddly once those classes are gone. They are worth a follow-up look, along with any comments in sibling classes that still name d0_2 or c_2. After everything compiles, the old holder classes may have no callers left and can probably be deleted. I will confirm that with a search first.

A test should build StringCallbackLambda around a mutableStateOf value and invoke each classId. It should pin down that case 0 with null leaves the kind alone, that case 5 rejects a 31-character name and accepts one of 30, that case 6 maps the empty string to null, and that case 13 with null throws while case 18 with null does not. For the settings cases, it should assert that the right field changes for each classId, covering 12 to 29 and the default, and that napLead with null stores JsonNull.